Plans are saved with a name, the activity's time unit and a start time. The plan screen now lists them per calendar day. A new plan should be stored under the day the form was opened for, with its text as the plan's content. That way it shows up on that day, and the calendar can mark days that have plans.

Right now insertPlan builds a PlanData from the EditText as `name`, takes `timeUnit` from activity.unit, and sets `startTime` to Date().time. It then saves through the plan DAO and finishes the activity on the main thread. PlanData is being reshaped around `content`, `date` and `timestamp`, and AddplanActivity exposes `date`. That value comes from the "date" extra in "yyyy-M-d" form, or today when the extra is missing. So the insert has to write those fields instead. The timestamp stays the current epoch milliseconds, which the DAO's getAll orders by.

I keep the date as the activity's string rather than deriving it from the timestamp. The user may open the form for a day other than today, and the day should match the one chosen. updatePlan needs the same rename to `content`. The KDoc should say the plan is dated for the opened day.

A test should pin down several things. A plan saved from a form opened for a chosen day comes back from getAll with that date and the typed content. With no "date" extra it falls back to today. The id stays 0, so the plan is inserted rather than replacing an existing one.